The 001 copy of the framed-message sender still refers to the sender, its frame source and the frame record by their old opaque names. Those classes now carry readable names elsewhere in the project. The copy should point at them under those names so it keeps compiling, and so its comments describe the same types the rest of the code uses. Its behaviour should stay as it is.

ue20 takes its label constant ᴲ from u1799.ᴲ. Its static ई(type) and Ⲍ(state) return whatever u1799's versions return. Its field ᓅ is declared as a u1da2. The class comment explains the copy in terms of u1799, u1da2 and a u132d.java frame record. Those classes are being renamed to readable names across the project. Every one of these references goes stale, and ue20 would stop compiling. I am doing a straight rename of each reference. I am not keeping the old names around as aliases or thin subclasses, because that would leave two names for one type and defeat the point of the cleanup. The comment still mentions u6b7, the interface the sender type implements, and u1a21, which stays a 002 data item, so those keep their names.

Nothing in ue20's logic changes. The ᴲ(FramedMessage) body still builds its log line through ई(entry.messageType). ई and Ⲍ still only delegate, and in the renamed sender they return the number as a string. Other files that still use the old sender, source or record names probably need the same update, and I need to check them. A test should pin down that ue20.ᴲ equals the renamed sender's ᴲ, and that ue20.ई and ue20.Ⲍ return the same strings as the sender's methods for a few sample values.